After the splash screen hands off to the home screen, pressing back returns the user to the splash instead of leaving the app. The splash should close itself once the home screen opens, and the launcher test should check for this.

Right now `LauncherActivity` posts a delayed Runnable on a `Handler` that starts `HomeActivity` after `TIME_OUT`. The launcher never finishes, and a comment says that is on purpose, so it stays below home in the back stack. The existing test even asserts `assertFalse(launcher.isFinishing())`, which locks in that behaviour. The result is that back from home lands on a stale splash with its progress bar. The simplest fix is to call `finish()` inside the same Runnable, right after `startActivity`. I would rather do that than use intent flags like clearing the task: it keeps the handoff in one place and leaves how `HomeActivity` itself is launched alone. The comment needs updating to match.

In the test, I'll rename the method to say the splash finishes. After idling the main looper past the delay, I'll assert the next started activity is `HomeActivity` and that `isFinishing()` is now true. That means swapping the `assertFalse` import for `assertTrue`.